The indexed getter and setter for the `Reserved` array in `_NDR_USER_MARSHAL_INFO_LEVEL1` read and write at the wrong place in the struct. They should work on the field's own bytes. Today callers get wrong values, and writes overwrite the start of the struct.

The indexed accessors for `Reserved` call `Reserved$ELEM_HANDLE.get` and `.set` with a base offset of `0L`. `Reserved$ELEM_HANDLE` is built from the field's sequence layout with a `sequenceElement()` path. Because of that, it only knows element positions relative to the start of the array, not where the array sits in the enclosing struct. So element `index0` resolves to `index0` times the element size from byte zero of the struct, which lands inside earlier fields unless `Reserved` happens to be first. The fix is to pass `Reserved$OFFSET` as the base. I pass the offset rather than slicing the segment first, because the existing call shape already takes a base offset.

The same `0L` pattern sits in many other generated classes: `_RPC_ASYNC_STATE`, the storage descriptors, `ImageBuffer`, `TokenIdLength`, nested `Reserved` fields, and a `ZoneGroup` `invokeExact`. They need the same correction. A test should write distinct values through the indexed setter at index 0 and the last index. It should then check that the bytes sit at `Reserved$OFFSET` plus the index times the element size, and that the preceding fields stay untouched.